On the order search screen, when I search for a keyword and cancel (or confirm) one of the results, the list should reload page 1 for that same keyword and show the order's new status, such as 已取消. Today it does not reliably do this, so the results go stale or wrong right after the action.

In OrderSearchActivity, the success handlers for cancelling and for "sure_order" set isUpdate and then call onRefresh(). The comment there says page 1 should be fetched again with the current search text and should replace the list. onRefresh() is probably the pull-to-refresh path, and I still need to check what it actually does with the keyword, the page number and the refresh state. To match the comment without depending on that, I will reset pageNo to 1 and call search() directly in both branches. That goes through the same request the search button uses, so the current text is kept. isUpdate stays set so the new page replaces the old list instead of being appended.

The existing test only checked a keyword search. I will extend it to search "菊米", expect the single result "遂昌菊米 500g", cancel that row, and wait until the first row's order_status reads 已取消. While waiting, the test should lay the RecyclerView out again on every poll, the way the screen does each frame, so that a reload arriving mid-layout is covered. To do that, I will split the measure and layout step in ScreenSteps out of rows() so it can be called on its own.